In the marketplace browse-by-preference screen, the sport attributes list gets more spacing between items every time it is loaded again, for example after returning to the screen or refreshing. The spacing should stay the same no matter how often the list is reloaded.

Right now setMPAttributesRecyclerView creates a new PreferenceDecorator and adds it to RV_attributes on every call, before it builds a fresh MP_SportAttributes_adapter. RecyclerView keeps adding decorations, so each reload stacks another decorator and the item offsets grow. The method probably runs more than once over the life of the same RecyclerView, for instance after new attribute results come back. The adapter is swapped out each time, which is fine, but the decoration is never removed.

The simplest fix is to add the decorator only when getItemDecorationCount() is zero. That stays inside this method and leaves the adapter setup as it is. I could move the decoration into the view setup code instead, but I would first need to check where RV_attributes is initialised, and this guard is enough. The check assumes nothing else adds a decoration to this RecyclerView, which is worth a quick look. A test should call the method twice and check that the decoration count is still one.